The registration validate screen's small text pieces, including the one that shows text only when a flag is set, are hand-written classes that invoke the composer directly through opaque calls. These need to be readable, ordinary composable functions so they can be maintained and reused like the rest of the UI.

Right now ConditionalTextContent is a class implementing Function2 over a composer and a changed int. It skips work when the low two bits of changed are 2 and composer.C() returns true, calling composer.g() instead. Otherwise, if visible is set, it calls X5_2.b with the text and a long run of default arguments, ending in a 131070 mask. The mask, the skip check and the unclear names are bookkeeping that the Compose compiler produces for a plain @Composable, so keeping them by hand only obscures intent.

I will rewrite it as a @Composable function taking visible and text that emits Text(text) only when visible is true. The compiler takes over skipping. The sibling TextContent, PrimaryTextContent and SecondaryTextContent pieces, and the picker pieces, get the same treatment. That means every call site that builds these classes probably needs updating to call the function. A test should pin down that nothing is emitted when visible is false and that the text appears when it is true.